Several adapter and screen classes carry leftover local variables that are assigned and then returned, or never used at all. Examples are the throwaway `mStr` and `mList` holders in the service adapter's selection getters, and unused locals in some activities. The clutter makes the code harder to read and to review. It should be cleaned up so each method states its result directly, with no change in behaviour.

In `ServiceAdapter`, `getSelect()` builds a filtered list into `mList` only to return it. `getSelectString()` and the id variant each declare `var mStr = ""`, overwrite it with the result of the `toString().replace(...)` chain, and return it. The empty initial value is never observed, so these holders add nothing. I'll return the expressions directly and rename the mapped lists to `names` and `ids` so their contents are clear. The bracket and comma replacements and the final `trim()` stay exactly as they are. That keeps "A  B" for names, "1, 2" for ids, and "" when nothing is selected. The no-op `.replace(",", ",")` is odd, but it is harmless and I'll leave it untouched.

The same kind of cleanup applies elsewhere. The category string builder and `ResUtils`' `DecimalFormat` helper can return their expressions directly, and the `ViewPager` adapter can be assigned inline. In `EditInfoActivity` the unused name, sex, age and id locals can go. So can `nihao` in `AccountActivity` and the self-shadowing `val intent = intent` in `ChangeActivity`. Dropping these locals should not change what `addInfo` receives or what result is set. A test should pin the selection strings for multiple items, a single item and an empty selection, so that the output is shown to be unchanged.